The push-message handler starts its zip-pack download through a custom coroutine wrapper built from a "background" dispatcher type. Other pack-download callers build their scopes differently. This handler should launch on the standard kotlinx IO dispatcher, consistent with the rest of the codebase, so sticker-pack unzips behave predictably.

Right now FCMMessageService builds its launch scope with CoroutineActive.create(DispatcherType.background). It then passes a ZaltaVikPackSuccessCoroutine to CoroutineLauncher.launch, and the result reaches resultCallback through UnzipResultLambda. The callers in PermissionActivity and StickerCreateCallback do the same download, but they call CoroutineActive.getDispatcher or scopeFor with DispatcherType.IO. So there are three spellings for one operation. It is unclear what "background" maps to compared with IO. I am replacing the custom wrapper with kotlinx.coroutines everywhere, so this file should use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) like the others.

I keep the null context argument and the flag value 3 unchanged, and the UnzipResultLambda wiring stays as it is. Only the scope source changes. The comment calls it the background dispatcher. It probably still fits loosely, but I may reword it to say IO. Once every file is migrated, the coroutine.CoroutineActive and DispatcherType imports go away. A test should confirm that a push with a zip URL still runs the unzip off the main thread and invokes resultCallback exactly once.